The static factory method in ConfigFactory that builds a ProductImpressionTracker is named provideConfig. The name doesn't say what it returns, which makes the generated component code hard to read. It should be renamed to match the tracker it provides, and every caller updated so the build still compiles.

ConfigFactory has a static provideConfig method. It takes a FeatureModule, an Application, a DataSourceProvider and a BaseSharedPreferences, delegates to featureModule.provideProductImpressionTracker, and wraps the result in Preconditions.checkNotNull. Its doc comment already calls it provideProductImpressionTracker, so the method name is the only thing out of step. The caller in ActivityComponentFactory, createRequestFactory, returns a ProductImpressionTracker, but calling "provideConfig" suggests a config object. I'm renaming the method to provideProductImpressionTracker rather than adding a new method next to the old one. A forwarding alias would leave the misleading name in place.

The parameter order (application, data source provider, preferences) and the null checks around each commonModule getter stay exactly as they are. In createRequestFactory, only the method name changes. Other call sites of provideConfig probably exist in other components and still need a search. A test should confirm that the renamed method returns the tracker that FeatureModule produces, and that it still fails on a null result.